The event-polling thread in HearMeWrapper can crash with a NullPointerException when participants-changed or participant-speaking events arrive while no listener is registered, or while the listener is being swapped out. The poller should skip dispatch in that case and keep running.

Right now the PollEvents runnable loops on getEvent() and calls m_Listener.participantsChangedEvent() or m_Listener.participantsSpeakingEvent(evt) directly. m_Listener is read each time and can be null, so an event that arrives before a listener is set, or after it is cleared, throws inside the polling thread. The same class of problem affects m_bContinue: it is probably written from another thread to stop the loop, and without volatile the poller may never see the update.

I'll make m_bContinue volatile. In the loop I'll read m_Listener once into a local per event and null-check that local before dispatching. That way the check and the call use the same reference, unlike checking the field and then reading it again. Making m_Listener itself volatile would also be worth looking at. A test should set the listener to null, feed both event types, and confirm the loop keeps draining events until EMPTY without throwing.